The cache cleanup scan still calls RootShell through its old member names: the package name filter and the method that runs a su script with text on stdin. RootShell's API is being renamed so these names say more plainly what they do, so this call site needs to follow or it stops building. Cache scanning must behave exactly as it does now. The same package names must be filtered, the same script must run with the same input and timeout, and results must be handled the same way. The comment about the filter should match the new name.

Today the scan walks `labels.keySet()` and keeps each name that `RootShell.packageNameFilter.a` accepts. It only goes on if that list is not empty. It then hands a long shell script to `rootShell.execWithInput`. The script reads package names line by line from stdin, checks the data, user_de and external Android/data folders for each package, and prints `CZB|pkg|path` lines for cache, temp and log locations. The stdin text is built by `hs.q0(packages, "\n", null, "\n", null, 58)` and the timeout is `600L`. A null result leaves `scanned` as the empty map `ka0.e`, so only remote rules can add paths after that.

The need comes from RootShell. The filter field is being renamed to `SAFE_IDENTIFIER` and the su-with-stdin runner to `runSuWithInput`. RootShell is also picking up an `execShell` entry point for callers such as the new device check. The old names are probably gone, so this file has to move to the new ones. The nearby comment names the filter, so it changes with the code. Otherwise it would point at a field that no longer exists.

I could keep forwarding aliases under the old names in RootShell and leave this file alone. That would leave two names for one filter and one runner, which is exactly what the rename is meant to remove. Changing the call site is a small, local edit. I'm not touching the script text at all. It is long and fragile in its quoting, so even a whitespace change is a risk. The method name is the only thing that moves.

For edge cases, nothing about the data changes. An empty candidate list still skips the su call. Names the filter rejects still never reach stdin. The trailing newline still ends the last `read -r`, and a null output still falls through to the remote rules. What I do need to check is whether `runSuWithInput` really has the same signature as the old runner: a script, an input string and a long timeout, returning null on failure. I also need to check that `SAFE_IDENTIFIER` still exposes the same `a(String)` match. Other callers of the old names across the project still need a look, so nothing is left pointing at them.

A test should pin down that filtering gives the same candidates as before, keeping a normal package name and dropping one with shell metacharacters or a newline. It should check that the stdin passed to the runner is the newline-joined list with a trailing newline, and that the timeout is 600. Finally it should show that a null runner result leaves the scanned map empty rather than throwing.